When a news section already has cached items and the app is reopened, the cached rows can all fit on screen. The list then asks for the next page while the first page is still loading. If the backend has newer items than the cache, the section can end up showing items out of the backend's order, or missing or repeating some. The first page should finish before any further page is requested, so the section shows the backend's items in order. That same full list should then be cached and shown offline.

On the first load of a section that already has cached rows, NewsListFragment sets the swipe spinner to refreshing and calls loadNewsWithAds(0). The comment says endofProgress clears the spinner once the merge finishes or fails. Nothing in that path marks the fragment as loading, though. When the cached rows do not fill the screen, the scroll handling probably sees the end of the list right away and starts the next page while page 0 is still in flight. The two responses then merge in whatever order they arrive. The existing test even says so: "the list asks for the next page while the first is on its way." It only checked that the result had two distinct titles, which holds when the backend has nothing new.

The cause is that the first load is not counted as loading. The next-page trigger already seems to respect an isLoading flag, so the smallest fix is to set isLoading to true just before loadNewsWithAds(0). Then scrolling waits for page 0. I could instead make the scroll listener also check whether the swipe layout is refreshing, or dedupe and sort during the merge. The first puts a second guard next to the one that already exists. The second hides the race but cannot recover the backend's order once pages arrive out of order. Setting the existing flag keeps one source of truth.

The risk is a flag that never clears. If isLoading stays true after page 0 fails or returns nothing, the list could never page again. I still need to confirm that the path through endofProgress, or the load callback, resets isLoading on success, on failure and on an empty merge, the same way it does for later pages. I also need to check that a pull-to-refresh started during this window behaves sensibly.

The test has to recreate the situation where the bug shows. After the first run caches the two Singapore items, I stop the server. I then build a temporary stubs folder whose backend.json puts two newer Singapore items (source 9, category 1) ahead of the existing news, with sites linked back to the real stubs. I serve it on a fresh port. That needs TestSupport.startServer to accept a stubs folder, with the old port-only version delegating to it so the proxy setup stays in one place.

The reopened tab must end up with exactly four titles: the two new ones first, then the two cached ones, in the backend's order. Comparing a list rather than a set pins down both order and duplicates. I wait until the count reaches at least four and refreshing has stopped. I pause and wait again so a late next-page request would have a chance to disturb the list. I also assert that the first row is actually on screen, so the list is not left scrolled away. Afterwards, the offline launch should show four cached items instead of two, which shows the merged page was stored.

One more detail: the tab helper should switch pages without smooth scrolling. With smooth scrolling, the animated pager can leave neighbouring fragments half-settled. An immediate switch makes the target tab's view and its first load deterministic under Robolectric.